The note detail screen has several local names that hide what they hold. The list of image URLs is called `url`, singular. The per-item URL in the adapter callback is `u`. The question-type value used to pick the fragment is `subB`. The fragment tags are `tagCss` and `tagQul`, which tell you nothing about which type they stand for. Anyone reading or changing this code has to work out each name from context. Please rename these locals to say what they contain. Behaviour must stay exactly the same: same images, same fragments, same tag values.

In the image section, the code splits the ImgUrl string on commas and wraps the pieces in a list named `url`. That list is passed to a `CommonAdapter<String>`, whose `convert` callback receives each element as `u` and hands it to Glide. A collection named in the singular reads as one address, and `u` gives no hint at all. I want the list to be `urls` and the callback parameter to be `url`. That pairing makes the relationship between the two obvious.

There is a shadowing concern to check. The new `url` parameter sits inside the anonymous adapter class, and the enclosing method will have `urls`, not `url`. So nothing collides, and the parameter does not capture or hide an outer variable. Before the rename, the outer `url` was only referenced as the adapter's constructor argument, so every use gets updated. I also need to look further down the callback body for any leftover `u` or outer `url` reference. The `bitmaps` list and the `position` argument are untouched.

In the fragment-selection part, `subB` holds `lstTExamSubjectsBean.getSbjType()`. The bean already calls this concept `SbjType`, so `sbjType` matches it. The tag locals are the bigger problem. `tagCss` is `String.valueOf(10)` and `tagQul` is `String.valueOf(2)`, and neither name says anything about its value. I considered names tied to the fragment, such as a case-analysis tag. But the value 10 is used for both type 5 and type 10, and the string itself is the number. Naming each tag after its numeric value, `tag10` and `tag2`, is the most honest label and stays consistent if other branches follow the same pattern. Introducing shared constants would be a larger change than this cleanup calls for, so I'm leaving the string values as they are.

The other branches, starting at case 16, may have similarly opaque tag names. I'll read them and decide whether they belong in this change. The strings passed to `transaction.replace` do not change. Any code that finds these fragments by tag, via `findFragmentByTag`, therefore keeps working, and I still need to confirm no such lookup relies on the variable names themselves.

Since only identifiers change, the check is that it compiles and that behaviour matches. A smoke test should open a note with several images and confirm they load and the viewer still receives the bitmaps by position. It should then open notes of type 5, 10 and 2 and confirm the case-analysis and multiselect fragments appear under tags "10" and "2".